The view binding class for the privacy list screen (activity_privacy_list) still holds unresolved merge conflict markers from merging main into this branch, so the project does not compile. The two sides disagree on the root view type (ConstraintLayout versus LinearLayout), on whether the root field is public, and on the order of the four text views. The file should be one clean class that matches main, the root container the layout now uses, and the other binding classes resolved in the same merge, so the build works again and the screen binds without errors.

Right now the file holds both sides of the merge inside conflict markers. HEAD wraps the layout as a ConstraintLayout with a public rootView field and a public constructor. It takes tvPrivacyCert, tvPrivacyLocation, tvPrivacyName and tvPrivacyPhone in that order and looks up tv_privacy_cert and tv_privacy_location first in bind. Main wraps it as a LinearLayout with a private rootView. It declares the fields and looks them up in the order name, phone, cert, location, and casts the root to LinearLayout when it builds the binding. The imports conflict too, and so do getRoot's return type, the doc comment and how the inflate signature is wrapped. As long as the markers stay, nothing in the module compiles.

I am taking the main side as a whole and not blending the two. Both sides bind the same four views, so no view gets lost either way. What matters is the root type. bind casts rootView to the container class, and if that cast does not match the root element of activity_privacy_list, every call fails at runtime with a ClassCastException. I still need to open the layout to confirm its root is a LinearLayout on main. Main's side suggests it is, but I need to check. The sibling bindings in this merge, ActivityLeaveWordBinding, ActivityLoginBindBinding and FragmentCareMineBinding, all move to a LinearLayout root and a private rootView. Keeping this one on ConstraintLayout would make it the odd one out, and it would probably be wrong.

Mixing the sides, for example keeping HEAD's public rootView with main's LinearLayout, is tempting but adds a shape that neither branch has. Field order and lookup order do not change behaviour on their own. The one thing that has to agree is the argument order between the constructor and the call in bind. Main passes name, phone, cert, location and assigns them to the matching fields, so I keep its order throughout. Then no two TextViews end up swapped, which the compiler would not catch because all four arguments are the same type.

Because rootView becomes private, any caller that reads binding.rootView directly breaks. Callers should use getRoot(), which now returns LinearLayout. I need to search the privacy list activity and anything else using PrivacyListBinding for rootView access, or for code that expects a ConstraintLayout from getRoot(). HEAD's constructor was public. I also need to check whether main's constructor here is private, as it is in ActivityLoginBindBinding. If it is, any direct new PrivacyListBinding(...) call would have to go through bind or inflate instead. I also want to search the whole tree for leftover conflict markers, since more files change in this merge than the ones I am touching.

For edge cases, the missing-view path stays as it is. If any of the four IDs cannot be found, bind breaks out of the labelled block and throws a NullPointerException naming the resource. That is only correct if all four IDs exist in the layout under those exact names. The leave-word binding changes its IDs to snake_case in this same merge, so I should check the privacy layout's IDs against the ones this class looks up. inflate keeps the same behaviour: it inflates without attaching, then adds the view to the parent when attachToParent is true.

A test should inflate activity_privacy_list through PrivacyListBinding.inflate and check four things. getRoot() should be a LinearLayout. tvPrivacyName, tvPrivacyPhone, tvPrivacyCert and tvPrivacyLocation should each be non-null and be the view with the matching ID, which catches any swapped arguments. Calling bind on a view that lacks one of the IDs should throw with that resource name in the message. Beyond that, a clean compile of the module is the first thing to check.